The saved-recordings screen misbehaves in several ways. A date header with no recordings left under it is bound like an audio row instead of as a blank header. After a new recording is added and home is shown again, the list should still have one header per day, and the audio store should hold exactly one row per file, with its date in seconds. Deleting a row above the one that is playing breaks previous/next. A file sheet opened without a callback cannot open the file. These need fixing and locking down with tests.

In the saved-audio adapter, onBindViewHolder sends a row to the header branch only when it is a header and MediaFiles.hasEntriesForDate finds rows for its date. A header whose date has nothing under it falls through to bindAudio. That is wrong for a header view. It probably leaves the section title holding whatever text a recycled holder had before. The fix is to key the branch on isHeader alone and set the title to the date or to an empty string. The test adds a lone header dated day.format(0L), notifies the adapter, and checks that the sixth child's section_title reads "".

SaveAudioFragment tracks the loaded recording by its index, position. When a row above it is deleted, and its header goes with it if it was that day's last file, the index points at the wrong entry, so previous/next moves to the wrong place. When the current audio is still in MediaFiles.recordings, I would look it up again with indexOf rather than try to adjust the number by hand. Hand adjustment would have to count both removed rows and the header. To pin this down, the delete test first taps row 4 so alpha plays. It then deletes gamma, the last file of its day. Pressing ivBackAudio should load beta, and the test checks that tvEnd reads "00:05".

For adding recordings, the test first deletes beta so that alpha is alone on the earlier day. It then writes delta and adds it through MediaFiles.addRecording, which should return true for a new file and false for a path the store already has. After the adapter is notified, as coming back to home does, the list should read header, delta, gamma, header, alpha. That is five items, with alpha as the fifth child and a section_title on the fourth. Adding gamma again must update its store row, not insert a second one. So I query MediaStore by DATA and expect exactly one row, whose DATE_ADDED is within 60 of System.currentTimeMillis()/1000. That check catches a date written in milliseconds. The store-side code probably needs a look to make sure it updates rather than inserts when the path exists.

AudioFileSheet.newInstance(null) has to work: the open-file action must still fire ACTION_VIEW even with no listener. The sheet's open path probably needs a null check on the callback before it notifies anyone. The preceding part of that test leaves key_running_record set to true, which blocks opening with the "please stop recording" toast. So the test clears the flag before showing the lone sheet with key_pos_audio set to 1. In the app itself, RecordFragment should clear that flag when RecordService is not actually running. Otherwise a stale flag from a killed service blocks opening files the same way.

A few related changes belong with these. playFile should report failure with a toast and return false so the bar hides instead of sitting in a dead state. AudioListFragment should report a failed prepare and clear the row's selection. Both fragments should keep their back-stack listener in a field so it can be removed in onDestroyView. SaveAudioFragment should also release its player in onDestroyView. A home-screen test can check that destroying the activity leaves the preview player in the END state.

The imports this test file needs are Bundle for the sheet arguments, PlaybackInfo for the fake header, and MediaFiles for the recordings list, addRecording and getAudioUri.